Foreign keys are recorded as if they were a column's type and default: the referenced column goes into the data type and the referenced table goes into the default value. Because of that, a foreign key column shows a type and a default it does not have. The comparison should also keep foreign key targets apart from type and default. Two columns that point at different tables should count as different, and a foreign key should never show up as a type or a default.

Right now the table analyzer reads each foreign key and calls setDataType with PKCOLUMN_NAME and setDefaultValue with PKTABLE_NAME. ColumnOptions has nowhere else to put the target, so the two existing fields get reused. That is why the comparison test expects "PEOPLE" as the default and "ID" as the type of ORDERS.PERSON_ID. The data is simply in the wrong fields. I am giving ColumnOptions its own field for the referenced column, held as a single "TABLE.COLUMN" string. A separate table field and column field would work too, but nothing so far needs them apart, and one string keeps equals and hashCode small. The reference has to be part of equals, compared with a null check just like dataType and defaultValue. hashCode has to mix it in the same way, so equal options still hash alike. The comment worked example changes from six multiplications by 53 to seven.

The analyzer then sets the reference and stops touching type and default. The existing test should now assert that the foreign key column has a null type and a null default. A new test should build two schemas where the same column references people(id) in one and teams(id) in the other, and check that this column comes out as DIFF.